Test items report results with raw integer codes such as 702001001, 702032101 and 702032102. A reader cannot tell what a code means without looking it up. The same generic software-failure code is repeated across many activities, so a typo would go unnoticed. The NC headset test and its sibling items should report the same codes as today, but through named, shared definitions, so that each failure reason is readable and defined in one place.

NcHeadsetTest passes bare integers to MmiItemManager.setTestResult. It passes 702001001 when the audio manager is unavailable, and again when initKeyCodeList or initLayoutParameter fails. It passes 702032101 with the press_power_key_failed string when the power key is pressed. It passes 702032102 when the charge state check finds the headset not charging; that path records a failure but lets the test keep running. None of these numbers says what it means. The software-error code 702001001 is also copied by hand into BaseActivity, FlashLightTest, LightBarTest and many other items.

I want every code defined once in a shared MmiErrorCode class under the utils package, next to MmiLog and MmiFileUtil. Call sites then read as FAIL_BY_SOFTWARE_ERROR, NC_HEADSET_TEST_POWER_KEY_IS_PRESSED and NC_HEADSET_POWER_STATE_CHECK_FAIL. A private constant per activity would be less work, but the generic code is shared across items, so a single holder avoids duplicated definitions. The values must stay exactly the same so that downstream result parsing is unaffected. This is a pure renaming with no behaviour change. It also has to cover setProcessFailed calls in other items, not only setTestResult.

Every file that switches to the constants needs the import. I need to make sure the class defines each constant I reference. A simple test should assert that each constant equals its old literal, for example FAIL_BY_SOFTWARE_ERROR equals 702001001 and the two NC headset codes equal 702032101 and 702032102. I should also grep for any remaining 7020xxxxx literals.